The application base class refers to its DI framework through short, unclear type names such as w6.b_2, u6.a_2 and the d_2 and e_2 component manager types, with single-letter methods like b(). These don't match the Hilt and Dagger types the project builds against, so this wiring is hard to read and hard to compile. App injection should keep working but use the library's real types and method names.

Today BaseApplication implements w6.b_2 and exposes its component through b(). It holds a managers.d_2 built from an anonymous e_2 supplier, and that supplier's get() builds DaggerAppComponent with contextModule(new u6.a_2(this)). injectIfNecessary sets the injected flag, casts b() to AppInjector and injects the App obtained through w6.d_2.a(this). Given how these types are used, they probably correspond to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. So I'll implement GeneratedComponentManager<Object>, rename b() to generatedComponent(), and delegate to the manager's generatedComponent(). I'm mapping to the real library types instead of adding local aliases, because the sibling component classes (AbstractServiceComponent, AbstractEntryPoint, AbstractHostComponent, AbstractWorkerComponent) are moving to the real Hilt interfaces too, and aliases would split the naming again.

The builder call becomes appModule(new ApplicationContextModule(...)). That only compiles if DaggerAppComponent's builder has a method named appModule taking that module type. Its generated code probably changes alongside this, but I still need to check it. The cast to AppInjector relies on the component implementing it; AbstractWorkerComponent says it does for exactly this reason. The injected guard stays as it is. A test should pin down that calling injectIfNecessary twice injects App only once, and that generatedComponent() returns an object that can be cast to AppInjector.